JsbPlayActivity cannot be opened by ARouter path, so other modules have no way to launch the player. It is also typed to the daily-play binding instead of a binding for its own layout. It should be routable at "/jsb/play" and bound to its own play layout.

Right now JsbPlayActivity extends BaseReactiveActivity with JsbActivityDailyPlayBinding. That binding is probably generated from a different layout than the one this screen should inflate. The activity also has no @Route annotation, so it cannot be reached through ARouter the way JsbJJZWDetailActivity is reached via "/jsb/jjzwDetail". The fix is to type the activity to JsbActivityPlayBinding, which is generated from jsb_activity_play and exposes toolbar, ivToolbar, tvToolbarCenter, tvToolbarRight, videoView and a vm variable. Then I add @Route(path = "/jsb/play").

I prefer this over reusing the daily binding because a mismatched binding type means the generated fields will not match the inflated layout. I still need to check that initContentView returns R.layout.jsb_activity_play, and that exoVideoView is taken from videoView. The extras "json", "isFree" and "index" (default 0) must keep working when the activity is launched by route. A test should navigate to "/jsb/play" with those extras and confirm the activity starts and the video view binds.